When the app loads join requests for a cause, each request comes back with its fields blank. Only the raw JSON is kept, so the cause id, attendance goals, state and id are unset. That leaves a cause's creator unable to review and accept a pending request properly. Parcelable array creation also returns null. Join requests should carry their real data end to end, and this should be covered by a backend test.

Right now the CauseJoin(JSONObject) constructor only stores jsonAttributes. Anything built from a server response, including what GetCauseJoinTask hands back and what the CREATOR rebuilds from a parcel, has its typed fields left at their defaults. So getCause_id, getAttendanceGoalMax and getId are wrong, and accepting a join sends a useless object. I'll fill the fields from the JSON with the opt* getters, after filterNullJSONValues. Nested cause and user get built only when they are present. A null argument stays allowed.

While I'm in here, the newArray methods in CauseJoin, Cause, CauseCategory and RequestCategory return null. They should allocate a sized array, and the stale @Nullable annotations and import go with that. The test should walk the whole flow. Carol submits a join to cause 1, sees exactly one pending join with the right cause_id and attendance max, then Bob accepts it. It should check that the stored join at index 3 has the same id and state "accepted", which confirms the id parsed from JSON is the one sent back.